The private inner class StatConfigUpdateTask in MetricManager refers to itself with the needlessly qualified name MetricManager.StatConfigUpdateTask, both in its Callable type argument and in its call() return type. This is noisy and inconsistent with the rest of the code. Self-references should use the simple name, with no change in behavior.

StatConfigUpdateTask is a private inner class of MetricManager. It implements Callable parameterized with MetricManager.StatConfigUpdateTask, and its call() method declares the same qualified return type. Inside the enclosing class the simple name resolves to exactly the same type, so the outer-class prefix adds nothing. The body still uses MetricManager.this to reach updateStatConfigLocal, and that qualifier has to stay, because it selects the enclosing instance rather than naming a type.

I am only shortening the two type references. The generic signature, the return value and the exception handling stay as they are, so callers that submit these tasks and read the futures probably need no change. This fits a wider cleanup in which, for example, a test swaps fully qualified IPUtil and Random calls for imports. There is no behavior to pin down with a new test. Compiling the project and running the existing tests is enough to confirm the type still resolves the same way.